When someone logs in with an account that is valid but not yet a member of this church, the app saves their session anyway. It then behaves as if they were logged in before registration finishes. Nothing should be stored until the church registration succeeds.

In the login handling in UsuarioViewModel, the branch where the church-level user is missing but usuario360 is not null calls salvaSessao(corpo) before returning OnNoUsuarioFound(usuario360, corpo). So a half-finished account leaves a stored session behind. If the person backs out of the registration screen, the app probably treats them as logged in even though they have no membership here. The member branch has to keep saving, because that is a real login. The else branch returns OnRequestLoginError(null) and never saved anything.

My fix is to drop the save from the non-member branch and return OnNoUsuarioFound straight away. corpo is already passed along, so registration still has what it needs. The registration flow has to save the session once it succeeds, and I need to check that the LOGIN_BUNDLE path does that. A test should log in as a non-member and assert that no session is stored until registration completes.